Compose code across the app compares remembered slot values against an unclear sentinel, nk0.a, to detect an empty slot. Readers cannot tell what that marker means without tracing it. The empty-slot check should name the Compose empty marker directly, with behavior unchanged.

In ComposeScreenLambda.invoke, the local named empty is taken from nk0.a. The code then compares the result of composer.rememberedValue() against it by identity to decide whether to build a handler and store it. The nearby comment repeats the opaque name. Every sibling composable uses the same pattern: MusicUtils, LyricsScreen, AppUtilsKt and others. So the readable fix is one rule applied everywhere, reading the marker through Composer.Companion.getEmpty(). That is the Compose API for the sentinel an unfilled slot returns. I am not introducing a local alias or helper, because that would just be a new opaque name.

Identity comparison must still work. That holds only if nk0.a and Composer.Companion.getEmpty() are the same object, which I should confirm before touching every file. Comments that mention nk0.a, here and in LyricsScreen, need updating too. A test should pin down that on the first composition the handler is created and stored, and on recomposition the stored instance is reused.